Card images and recorded audio are located by prefixing a file name with AppConstants.selectedTheme or AppConstants.currentTitle. Those names describe a theme and a title. They do not describe the base directories for system cards and user cards that they are actually used as. This misleads anyone reading the adapters or the card-creation screen. The path prefixes should carry names that say which card directory each one points to, and every reader and writer of these paths should agree.

In this pager adapter, a card with image source 0 resolves its image against AppConstants.selectedTheme, and any other value resolves against AppConstants.currentTitle. Audio source 1 plays a file under currentTitle, and every other audio source falls back to speaking the card title. The same pattern repeats across the recycler, list, collage and deck adapters and in CreateCard, where recording and playback use currentTitle as well. The constants work as directory prefixes, but their names suggest a theme and a card title. So I'm renaming them to systemCardsDir and userCardsDir. Adding aliases would leave two names for the same value.

The branching stays exactly as it is. Source 0 still means the system directory. This adapter still has no drawable branch, unlike the list adapters. Audio still only reads files when the source is 1. The comments have to follow the new names.

Every use has to switch at once, including CreateCard's recorder output file and player data source, so a recording is still written and read under the same prefix. I should also search for any remaining references and update wherever the constants are assigned. A test should check that a source-0 card builds its URI from systemCardsDir, any other source uses userCardsDir, and a recorded audio path matches what CreateCard wrote.